The dubbing test's non-member path is too weak. After a non-member taps "复制MP3链接", it only checks that the text "开通会员" appears somewhere on screen. That does not prove the membership dialog is actually showing. The test should confirm the dialog is up, then confirm that tapping "下载WAV" as a non-member still leaves the WAV task empty. That way, a regression in member gating gets caught.

Right now the test taps "复制MP3链接" as a non-VIP user and asserts that "开通会员" is among `Screens.texts()`. That text could come from any view that happens to carry it, including a hidden one. So the check says little about whether the VIP prompt really opened. I'd rather assert on the dialog itself. The result activity's `supportFragmentManager.fragments` should contain a `VipDialog` whose `dialog` is showing. This pins the actual UI outcome rather than a string match. The `!!` on `dialog` is acceptable here: if the fragment exists but has no dialog, the test should fail anyway.

I also want to cover the second gated action on that screen. Tapping "下载WAV" while not a member should find the button and tap it. The existing check that `wavTask` has no keys then shows that no WAV job was started. Whether the tap reaches the button behind the open dialog depends on how `Screens.tap` locates views, which probably needs a look. It follows the existing pattern of asserting its return value. The VIP part that comes after should stay as it is.

While in the file, I'll drop the unused `android.app.Activity` and `org.robolectric.shadows.util.DataSource` imports. The import for `VipDialog` is needed for the new assertion.